Callers of showResultToast in the check-in handler and click listeners pass bare numbers such as 1, 4 or 7 to pick a toast. That is hard to read and easy to get wrong. They should name the result code instead, so each call says which message it shows.

CheckInMethods already defines named result codes: COMMENT_OK, COMMENT_FAILED, COMMENT_REPEAT, UNKNOWN_TYPE, NOT_LOGGED_IN, TENCENT_SYNC_FAILED, SINA_SYNC_PENDING and others. But COMMENT_OK, UNKNOWN_TYPE, NOT_LOGGED_IN, TENCENT_SYNC_FAILED and SINA_SYNC_PENDING are private. CheckInHandler and CheckInItemClickListener therefore fall back to magic integers. I am widening exactly those five to public so callers can reference them through the instance. COMMENT_FAILED and COMMENT_REPEAT are already public. I leave SINA_SHARE_FAILED, TENCENT_SHARE_FAILED and SPECIAL_CODE private because nothing I am touching needs them.

I could move these into a separate constants class or an enum. That would mean changing the signature of showResultToast and every switch on its argument. Keeping instance int fields makes this a pure readability change with identical values.

The handler's switch on msg.what still uses literal cases, and code 13 has no named constant here. Other callers probably need a look too. A test should confirm that each replaced call passes the same integer as before and shows the same toast.